The results screen keeps poor statistics and misbehaves in several ways. A category's wrong-answer count goes up by one per finished quiz however many questions were missed, so its percentage on the play button is wrong. The last category's play button is never shown or hidden with the others. The review prompt can pop up several times in a row after one quiz. Whether a quiz was perfect is not worked out where the result toast is built. The statistics should count real wrong answers, every category's button should follow its enabled setting, and the review request should appear at most once per check.

Right now, when a quiz ends, the category's stored esatte counter grows by homeCorrectAnswers, but errate simply grows by one, and the comment admits this. A player who gets 2 of 10 right adds 2 correct and 1 wrong, so the percentage that stringPerc computes and updatePlayButton shows is inflated. The wrong count should be the quiz's question total minus the correct answers. I'll read that total from the intent extra TOTAL_PLAYER_QUESTIONS, with a default of 1. That extra has to be set by the quiz screen when it starts this activity. I still need to check that it does, and that it carries the per-player count. If the extra were missing, the default of 1 minus a larger homeCorrectAnswers would push errate down. A nearby block already uses a totalPlayerQuestions variable, but it probably isn't available where the category counters are updated, so I'll take the value from the intent.

stringPerc divides by esatte+errate, and its comment says onStart keeps that sum above zero by adding 1. With the new update, esatte plus errate grows by the whole question total, which stays positive as long as the quiz has at least one question. So the guarantee still holds, but the comment has to say it differently.

In the knowledge and points calculation, perfectTest is never set, even though initializeResultToast runs right after it and probably depends on it. I'll set it to true exactly when homeCorrectAnswers equals totalPlayerQuestions, before the toast is built. A perfect quiz then gets the right message and an imperfect one doesn't keep a stale value.

setPlayButtonsVisibility loops with i < NUM_CAT, and the comment says only buttons 1 to 10 are handled, so the last category is skipped. The animation loop in the same class already runs from 1 to NUM_CAT inclusive and indexes playButtons, stringaCat and the tags the same way, so making this loop inclusive is consistent and won't overrun the arrays. In that animation loop, chiediRecensione is called inside the loop body for every category where homeCorrectAnswers > 3 and the percentage is above 50. That can fire the review request several times in one pass. I'd rather not break out of the loop early, because the loop also drives the per-button animations. So I'll set a flag in the loop and call chiediRecensione once afterwards. The condition itself stays unchanged.

A test should finish a quiz with, say, 3 of 10 correct and check that the category's wrong count rises by 7 and correct by 3. It should also check that a perfect quiz sets perfectTest and an imperfect one doesn't. It should confirm that the last category's button follows its enabled flag. Finally, with several qualifying categories, chiediRecensione should run only once.